Across the activities, view lookups still carry explicit casts such as (TextView) or (LinearLayout) in front of findViewById calls. The IDE flags each one as a redundant cast, and they clutter the ad-handling and button setup code without adding anything. The lookups should read cleanly, using the declared type of each variable, with no change to what any screen does. This keeps the warning list meaningful so real problems stand out.

In Select_Gender, the native ad listener looks up the nativeAdLayout_small container twice: once on success, once in onFailedToReceiveAd. On success it also reads the title, rating and image views from the inflated row. Every one of those lookups casts the result of findViewById. With the project's support library, findViewById on an activity, a view or a dialog is probably generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it. I drop the casts and let the declared variable type drive inference. Behaviour is identical, because the same view ids resolve to the same objects. A wrong layout type would surface as a ClassCastException at the assignment, just as the cast did before.

I leave the (LinearLayout) cast on LayoutInflater.inflate in place. inflate returns a plain View and is not generic, so that cast is still needed. The same cleanup applies in Exit_Page, Scratch_Skin_Page, Uper_And_Lower_Side and probably other activities. It covers dialog.findViewById and this.findViewById too. I still need to check that each target's minimum API and AppCompat version really provide the generic signature, or those files won't compile. No new test is warranted. A build with no new warnings and a quick manual run of the ad screens is enough to confirm nothing shifted.